The ViewPager callbacks in the full-screen image viewer use meaningless parameter names like arg0 and arg1, and so does the pager adapter in the goods-detail images screen. This makes the page-change and view-matching logic harder to read and review. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In FragmentFullScreenImage, the anonymous ViewPager.OnPageChangeListener names every parameter arg0/arg1/arg2. Only onPageSelected does real work: it stores the index in mPos and sets pageIndicator to a 1-based "%d/%d" label using the index plus one and mAdapter.getCount(). The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is, so a reader has to remember the ViewPager API to tell a position from a pixel offset or a scroll state. I'll use the names the platform documentation uses: position, positionOffset, positionOffsetPixels, state, view and object.

This is purely a rename. Java parameter names don't affect override matching, so the signatures still override correctly and the logic stays identical, including the +1 in the indicator and the identity comparison. I'm making the same rename in FragmentGoodDetailImages.getItem for consistency. No new tests are needed. Existing behaviour, like the indicator showing "1/n" on the first page, should still hold.